The app has no multi-select filter sheet for choosing circuits (线路). Users want to tick several circuits and apply them together. The new sheet should look and behave like the existing bottom-sheet selector, with the same header and confirm/cancel actions, so the two stay consistent.

The bottom-sheet selector file keeps its building blocks private. SelectorHeader draws the title row with confirm and dismiss callbacks. PickerItem renders a single row. The LazyListState.scrollToCenter extension animates an item into the framed selection band. I am adding a multi-select circuit filter sheet in the same package, and it needs that same header. Copying SelectorHeader would let the two headers drift apart. Moving everything into a shared file is more churn than the task needs.

So I am widening SelectorHeader, PickerItem and scrollToCenter from private to internal. That keeps them inside the module while letting sibling components reuse them, and it leaves their behaviour unchanged. The filter sheet calls SelectorHeader with its own confirm lambda, which hands the locally edited set to onSelectionChange and then calls onDismiss. A test should check that ticking items without confirming leaves the caller's selection untouched.